Bundle keys such as "COMPETITION_JSON", "MATCH_JSON" and "USER_JSON" are hardcoded string literals. The same is true of match states, notification types, error codes and the market app ID, and these literals are duplicated across fragments, the activity and adapters. A typo in one place silently breaks the handoff between sender and receiver. These values should be defined once and shared by every place that uses them.

Today ListeMatchFragment reads its competition with getArguments().getString("COMPETITION_JSON"). GestionActivity.afficheListeMatch writes that same literal. Nothing ties the two strings together except that they happen to match. BetMatchFragment and ProfileFragment rely on the same kind of agreement for "MATCH_JSON" and "USER_JSON". If either side drifts, getString returns null and the Gson parse yields null. In this fragment compet.ID is then read, and that crashes. I want one shared holder in the utils package, ConstApp, with a nested BUNDLE group. Both writer and reader then reference the same field.

I am keeping the key values unchanged rather than renaming them. A saved or in-flight Bundle should still resolve, and only the reference changes. The fragment needs a ConstApp import. The other literals get the same treatment: "FINAL", the notification ints, 10403 and the market ID. Their values must equal the old literals exactly. A test should round-trip a Competition through afficheListeMatch into this fragment. The "NOTIF" and "ID" keys in GestionActivity also still need a look.